Clangor's sound rules are missing two pieces. Swinging a held item should play a custom sound that matches its material, and fall back to a general sound for that tool type when no material-specific one exists. Vanilla player attack sounds, along with other entity and item sounds, should be replaced by the user's sound files whenever a matching folder has content. Without both, dropping sounds into those folders does nothing.

ClangorUtils can already classify an item path: getSwingCategory, getHitCategory and getMaterial do that. It can check for sounds under a prefix with isFolderNotEmpty, and it can resolve a hit event with getCustomHitEvent. Nothing turns a swing or a vanilla sound into an actual clangor playback, though. I'll add a swing entry point. It derives the swing category and does nothing if there is none. For the five tools, the ones whose hit category is "weapon_n_tool", it tries "swing.<category>.<material>" first, and if that folder is empty it falls back to "swing.<category>.general". Trident, mace, empty hand and rods get a flat "swing.<category>". I'll make no folder check on that flat path and leave playSound to cope with a missing event. Beside it goes a replacement hook that takes the vanilla Identifier. It ignores any namespace other than "minecraft". It sends "entity.player.attack.*" through getCustomHitEvent and maps other "entity." and "item." names to "vanilla.<name>", but only when that folder is non-empty. It returns true only when it played something, so the caller knows to cancel the vanilla sound.

Edge cases: an iron sword with only an iron folder should play the material sound. An iron axe with only a general folder should play general. A stick should play the flat rods sound. A bow should play nothing. A non-minecraft namespace, or an item sound with no folder, has to return false so the vanilla sound plays normally. Tests should pin down that exact played sequence and the return values. Separately, the mixin or caller that intercepts vanilla sounds and attack swings probably needs wiring to these methods, and I still need to check that.